When a stream stage deployment is mapped without the "streamStage" filter, the result carries no stream stage at all. Deploying a ready stage needs to know which stage the deployment belongs to, so at least the stage's id should always come through.

Right now the mapping of a stream stage deployment sets the stream stage only when the "streamStage" filter is present. In that case it calls mapStreamStage with the flags true and false. Without the filter, the target's stream stage stays null. That breaks the path that deploys a ready stage, because it reads the stage id from the mapped deployment. Callers that leave out the filter do so to avoid the cost of mapping the whole stage. So always turning on the full mapping would undo that choice.

I'll add an else branch that sets a bare StreamStage holding only the external id taken from the source entity's stream stage. This assumes getStreamStage() on the entity is never null; the filtered branch already assumes the same, but I should confirm it. A test should pin two things: mapping without the filter yields a stream stage whose id equals the entity's external id, and the filtered path still maps the full stage.